The Kotlin properties of CounterTextSwitcherData have names that do not match the rest of the codebase or their JSON keys. Two use snake_case, and two have names unrelated to their keys. Give them camelCase names that follow the serialized keys, so callers read consistently.

Right now CounterTextSwitcherData declares prefix_text and suffix_text in snake_case. The other properties in the class are camelCase: image, titleData and subTitleData. Two more properties have misleading names. The one bound to "image_scale_factor" is called prefixImageScale, as if it scaled only a prefix image, and the one bound to "overlay_animation_click_action" is called overlayData, which hides the fact that it is a click action. I am renaming these four to prefixText, suffixText, imageScaleFactor and overlayAnimationClickAction.

Every @SerializedName stays the same, so Gson parsing and the wire format do not change. Only the Kotlin names change. I could instead add getters under the new names and keep the old ones, but that would leave two names for each field, so a straight rename is cleaner. Every reader of these properties, such as the view that binds the switcher, probably needs updating, and I still need to search for those uses. A test should deserialize JSON with all four keys and check that each renamed property is filled.